The helper's method that reads a value from the bootstrap configuration is named as if it returned a key, but it takes a key and returns the property's value. The misleading name confuses callers, such as the token secure-mode lookup, and should be corrected.

ToolsHelper has a public method, getBootstrapKey(String bootstrapKey), that asks bootstrapManager.getFilePathProperty for the given key and returns the result as a string, falling back through a catch block on any exception. Its name suggests it hands back a key, yet the caller passes the key in and gets back a value. getTokenConfigurationSecureMode, for example, passes "extender.token.secure.mode" and compares the result to "true". Renaming it to getBootstrapProperty makes the name match what it does. The parameter name and the body stay the same.

I'm choosing a plain rename over keeping the old name as a deprecated alias. The method does nothing new, and a second entry point would just keep the confusion alive. Because the method is public, I still need to search the project for other callers of getBootstrapKey and update each one. Anything that reaches it by string, such as templates or reflection, probably needs a look too. A test should confirm that getTokenConfigurationSecureMode still returns true only when the property reads exactly "true".